The network2 presenters, StopPickOrderPresenter among them, are hard to read and maintain. They call RxJava, OkHttp and the logger through short, unclear names such as e.h, MediaType.c and c.b.b.a_2.b. They also import NetworkConfig, ServiceFactory and the API interfaces from packages that no longer match where those classes live. I want these presenters to use the normal public library calls and the current package locations, so they build cleanly and read plainly. Their behaviour must stay as it is: which callbacks fire, where work runs, what gets logged, and how subscriptions are tracked.

StopPickOrderPresenter builds a JSON body from an empty BaseParams and calls EndPickOrderApi.endPickOrder. It subscribes an anonymous subscriber that records a start time in onStart. In onError it reports failure through callback.onFailure, logs, and unsubscribes. In onNext it dispatches to the callbacks and then logs the request time. The trouble is that everything library-facing goes through names like e.h, .p/.h/.s/.m, e.n.a_2.b(), e.j.b.a_2.b() and okhttp3.MediaType.c. It is unclear what these are. They probably do not resolve against the RxJava, RxAndroid and OkHttp versions the project declares. The imports also point at jbo.DTMaintain.http and network2.api.services, while ServiceFactory, NetworkConfig and the API interfaces now live under jbo.DTMaintain.network and jbo.DTMaintain.task.api.

I map each call to what its role in the chain clearly is. The subscriber type becomes rx.Subscriber. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then unsubscribeOn(Schedulers.io()), then subscribe(subscriber). This is the usual network pattern, and the first and third calls take the same scheduler argument, which fits io in both places. The body uses MediaType.parse. For logging I use common.base.log.LogUtil: log for the info-style calls in onStart and onNext, and e for the call in onError that carries the throwable.

I could pull the chain into a shared helper on BasePresenter. I am not doing that here. Several presenters differ in small ways. SubmitMaintainItemsPresenter calls addSubscription before chaining and returns the result of subscribe, now typed rx.Subscription. UserBankListPresenter routes errors to onError2 and does not unsubscribe in onError. A one-for-one rename keeps each of those behaviours unchanged and is easy to check. Consolidating can come later.

Some details have to stay put. The end time is taken after the callbacks run, so the logged duration still includes their work. addSubscription stays after subscribe in this presenter, and onError still calls unsubscribe() after logging. The same rename has to go through the sibling presenters in network2, including UserBankListPresenter, SubmitMaintainItemsPresenter and DicPresenter. EndPickOrderApi and the other interfaces need to exist under task.api with their current method signatures, and I still need to check that.

A test should mock EndPickOrderApi to emit a StopPickOrderBean. It should then assert that the callback runs on the main thread, and that the subscriber is registered with the presenter so unsubscribeAll cancels it. A second case should make the API error and confirm that callback.onFailure fires once and the subscriber ends up unsubscribed. A simple check that buildBody produces an application/json; charset=utf-8 body with the serialized params would cover MediaType.parse.